The GuiMiHui login presenter, like the other login and binding presenters, is written against unreadable single-letter calls such as e(), f(), v0, g6 and the j.c.a.j classes, which makes it hard to follow or maintain. It should use the project's readable API client layer and descriptive view and callback names, while keeping the same login behaviour.

Right now loginWithGuiMi checks the network through NetworkUtils.isNetworkUnavailable(e()) and returns silently if it's down. Otherwise it calls guiMiHuiLogin on the cached service and chains three v0 calls: one with e().x(), then j_2.g(), then j_2.q(). It subscribes through g6 with a b<GuiMIHuiBean>(f()) observer whose e(...) forwards the bean to showBindDialog and whose d(a) does nothing. Nobody can tell from these names what each step does, and the sibling presenters (InvitationCodePresenter, InputCodeCheckPresenter, LoginPresenter) are getting the same move. So I'm switching this one over to the named equivalents in the same way rather than wrapping the old calls.

The view accessor becomes getView() and the error handler getErrorHandler(). The service method becomes checkGuiMiCode. The chain becomes compose calls for bindToLifecycle, HttpClientManager.resultTransformer and ioThreadTransformer, in the same order as before. The observer becomes ApiObserver with onSuccess and onFailure. The empty failure handler and the silent no-network return stay as they are, since this is a renaming pass and not a behaviour change. The service interface probably needs checkGuiMiCode declared with the same signature, and BindPhonePresenter needs getView and getErrorHandler; both still need a look. A test should pin down two things: a successful response reaches showBindDialog with the bean, and an unavailable network makes no request and gives no view callback.